Taking a photo to change the main picture does not upload reliably. The upload is given a path built from the camera's URI string instead of a real file path, so the file may not be found. Separately, the permission callback crashes if it receives empty arrays, for example when the request is cancelled. Both should work without errors.

Right now onRequestPermissionsResult reads permissions[0] in the log line right after the super call. The existing comment already admits that an empty array, such as one from a cancelled request, would throw there. I'll return early when either permissions or grantResults has length zero. That way the log line and the switch only ever see a non-empty result, which is what they need. Checking both arrays is the minimal guard, and reshaping the switch isn't needed.

In onActivityResult, requestCode 100 with RESULT_OK builds a File from RxGalleryFinalApi.fileImageUri.toString(). A URI string is probably not a filesystem path, since it likely carries a scheme prefix. I'll take the path from the library's static file field instead, RxGalleryFinalApi.fileImagePath.getPath(), since it holds the target of the last camera launch. The Log.e line still prints the URI, and leaving it that way is harmless. A test should cover empty permission arrays giving no crash. It should also confirm that a successful capture passes upoloadPic a File whose path matches fileImagePath.